The DI factory classes in document capture, including DocumentFeatureErrorToSessionStatusTypeMapper_Factory, are typed against an unclear interface, a_2 from package a8, instead of the standard Dagger abstractions. Their declared types should say what they are: a factory of their product, taking providers of their dependencies. The aim is that they read and fit with Dagger-aware code and tooling, while behaviour stays the same.

Today DocumentFeatureErrorToSessionStatusTypeMapper_Factory implements a_2 of the mapper. It also stores its dependency in an a_2 of ErrorToSessionStatusTypeMapper, and takes that same type in its constructor and in the static create. One opaque type is doing two jobs: describing the factory itself and describing what it consumes. A reader cannot tell which is meant. The class comment says get() builds a new mapper every time with no caching, so any sharing has to come from the supplier. Nothing about that should change. What needs to change is the names of the types. I'll have the class implement dagger.internal.Factory, and make mapperProvider, the constructor parameter and the create parameter dagger.internal.Provider.

Using Factory for the product and Provider for the inputs is the Dagger convention. It also keeps the two roles apart, which reusing a_2 everywhere cannot do. The same swap is needed across the sibling factories: IdDocumentFeatureErrorToFailureMapper_Factory, CountryEntityToViewDataMapper_Factory, PageScanReviewViewModel_Factory, TextExtractionErrorViewModel_Factory and probably more. Some of these use the raw, ungenerified form, and those should stay raw so their casts in get() still compile. Callers that pass a_2 instances into create or into the constructors still need a look, since they must now supply Provider instances. A test should check that get() returns a fresh instance on each call and asks the provider each time.